Two problems in the tire report rows. The decimal input limit is unreliable: after five whole digits a dot can no longer be typed, so "12345.67" cannot be entered, and pasting or editing mid-text can get past the limit. Input should be capped at the configured number of whole and decimal digits, whatever the cursor position or how much is inserted at once. Also, the copy button shows on every row except the first, but the first row is the copy source and should be the only one with it.

DecimalDigitsInputFilter currently matches its pattern against dest, the text before the edit, and compensates by compiling the pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. That only works for a single character appended at the end. With (5, 2), once "12345" is in the field, dest no longer matches, so even a dot is rejected and the decimal part can never be entered. A paste of many digits into an empty field passes because the empty dest matches. Insertions in the middle are judged on the old text, not on where the new characters land.

The real fix is to build the text as it would look after the edit: dest up to dstart, then source from start to end, then dest from dend onwards. I match that against the pattern and drop the minus-one adjustments, so the bounds mean exactly digitsBeforeZero whole digits and digitsAfterZero decimals. Deletions still work: the resulting text may not match, but returning "" for a deletion is harmless anyway. The lone-dot alternative and the empty alternative in the pattern stay, so "." and an empty field are still accepted. The class comment needs rewriting to describe after-edit checking.

Separately, the copy button visibility in the bind code is inverted relative to the task's intent. Since the first row is the source, it is the one that should show buttonCopy, and all others should hide it. The click handler's behaviour probably assumes this too, so it is worth a quick look.

Tests should pin down, for (5, 2), that a sixth whole digit and a third decimal are rejected, that "." after "12345" is accepted, that pasting "123456" is rejected, and that deletion always passes.